The level loader in GameWorld carries several pointless local aliases: `index` and `chunkIndex` both just copy `level`, and `levelStream` just copies `stream`. Reading the function means tracking three names for one value and two names for one stream. It should be tidied so it reads directly in terms of the level number and the one stream. Loading behaviour must stay exactly as it is.

Right now loadLevelData copies its `level` argument into `index`. It uses `index` to pick the skip offset from the header table in `mapData`. It then copies `index` again into `chunkIndex` to work out the chunk's start offset and its length. In between, it aliases `stream` as `levelStream` for the final readFully and close. None of these copies is ever reassigned, so they carry no meaning and only make the offset arithmetic harder to check against the header comment. The comment says a level's chunk runs from the previous end offset to its own.

I'll drop the three aliases and use `level` and `stream` directly. The calculations themselves stay untouched: skipLength and start still read the entry at `(level - 1) << 2` when level is above zero and are 0 otherwise. The array length is still the entry at `level << 2` minus start. `mapData` is still nulled afterwards. skipLength and start compute the same value twice, and they could be merged. I'm keeping them separate, though, so the change stays a pure rename with no logic touched. The level-0 case needs a specific check, because it relies on the `level > 0` guards. A test should load level 0 and a later level and confirm `levelData` is byte-identical to before.